When an expired-token caller asks for a refresh just as an earlier refresh is finishing, it can fail with a rejected grant. It should get fresh tokens instead. The server accepts each refresh token only once, so a stale read means a failed request.

Right now `refreshTokens` reads `this.refreshToken()` before entering `synchronized(handlers)`. A second caller, for example on a network thread, can read the old refresh token while the first refresh is still in flight. Then the first refresh ends, probably saving the new tokens and draining `handlers` on the main thread. Only after that does the second caller take the lock, find no task running, and start its own refresh with the already-spent token. The server answers that request with `invalid_grant`. The fix is to move the read inside the lock. The read then happens either before the first refresh finishes, so the caller is queued and gets that refresh's result, or after it, so the caller sees the new token. The local becomes a `val` assigned inside the block. The early failure when no refresh token exists now runs its handler while holding the lock. Monitors are reentrant, so a handler that calls back into `refreshTokens` should still work.

A test should reproduce this timing exactly. It should wrap the cache so that the second caller's read of the refresh token is what releases the first server answer. It should then hold that read until the first refresh ends, or until the main thread blocks on the lock. The server should accept each refresh token only once. The assertion is that the second caller gets tokens and not an error.